The button and slider widgets call the pointer parameter `originPos` in their render, colour, texture, state and mouse-event methods. It is always the mouse position, and `getState` even treats a null value as "no mouse present". The name suggests some kind of origin or anchor point instead, so reading `getState`, `onClick` or the slider's press and drag handling is harder than it should be. I want the parameter named for what it is, everywhere the button family and its subclasses handle it. The naming should be consistent, and nothing should change in behaviour.

Right now `ButtonWidget` passes a `Vector2 originPos` through `getState`, `onClick`, `onMousePress` and `onMouseRelease`. It does the same in the anonymous `RectWidget` overrides of `getTexture` and `getActualColor`. `getState` returns NORMAL when the value is null and checks `withinWidget` against it to pick HOVERED or CLICKED. Release calls `onClick` only if the press started on the button and the pointer is still inside it. All of this concerns where the mouse is, yet the name reads like a widget origin.

The fix is a rename to `mouse`, and I want it to be purely that. Every comparison, the null check, the `button == 0` guards and the `isClicked` toggling stay exactly as they are. A rename could look like a chance to tidy other things. I won't take it, so that anyone reviewing can confirm nothing else moved.

Java doesn't require overriding methods to share parameter names. Even so, leaving the subclasses on `originPos` would bring back the confusion the rename is meant to remove. So the same rename goes into the classes that extend or wrap the button:
- `IconButtonWidget`: its abstract `getTexture` and `getIconColor`, plus its `IconWidget` overrides.
- `TextButtonWidget`: its `StyledTextWidget` colour override.
- `StyledTextWidget` itself.
- `VerticalSliderWidget`: its thumb button, `render`, and the press, drag, release and scroll handlers, including the `Client.info` log calls that format the value.

In the slider, the press test goes through `slider.transformXY(mouse)` before `withinWidget`, and `diffY` is measured from `mouse.b`. Those expressions keep their meaning; only the identifier changes. The base declarations in `RectWidget`, `TextWidget`, `IconWidget` and the general widget class probably use the old name too. They still need a look so the whole hierarchy ends up consistent.

There is no new behaviour to test. The main check is that everything compiles, which catches any missed reference. Existing behaviour should hold:
- A disabled button still reports DISABLED.
- A null mouse yields NORMAL.
- A press-then-release inside the button fires `onClick` exactly once.
- Releasing outside does not fire it.
- The slider still tells a thumb grab apart from a track click.